Across the app, views fetched with findViewById are still cast by hand to TextView, EditText, LinearLayout and similar types. The build flags these casts as redundant, and they clutter the code. The lookups should read cleanly without these casts and behave exactly as before, including in the personal note pager adapter.

In the pager adapter, instantiate inflates viewpager_personalnote and looks up personalNote and textView1. Each lookup is cast to EditText or TextView, but the fields already declare those types. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. isViewFromObject casts object to LinearLayout before comparing it to the view with ==. That comparison is identity only, so the cast has no purpose. It also adds a failure mode: if instantiateItem ever returned a non-LinearLayout, the method would throw a ClassCastException when it should simply return false. Comparing view == object directly is the plain form of this check.

The same cleanup applies across the other activities and adapters that call findViewById. Some casts must stay. The ViewHolder cast on getTag() still needs one, and so does the (LinearLayout) v in CaseListAdapter, because neither is a findViewById call. Behaviour does not change. A test would check that isViewFromObject still returns true for the page returned from instantiateItem and false for a different view, and that the title and note views are still found.